The restore task's progress notification still casts its callback to RestoreTaskCallback, but the progress handling now belongs to the ButtonListener type. Restore progress updates need to keep reaching the UI through the callback that actually handles them, or the progress display breaks.

When a restore task reports progress, it clamps the value and writes it through RecoverDbRepository.updateAppInfoProgress. If taskCallback is set, it notifies MultiUseHelper about third-party apps with data, then casts taskCallback and calls notifyProgress(force). The cast still targets RestoreTaskCallback. As part of the wider rework of the callback and listener types, which also moves ButtonListener onto DialogHelper's positiveListener field, the type that handles notifyProgress is now probably ButtonListener. So I am pointing the cast at ButtonListener. I will check that ButtonListener really declares notifyProgress(boolean) and that constructors of this task receive an instance of it.

I am keeping the change small: only the cast target, plus the comment above it so it names the right type. I am leaving the null check, the isThirdAppWithData branch and the repository update as they are. A test should run a restore with a ButtonListener callback and check that notifyProgress receives the force flag. A second test should check the path with a null callback, where nothing is cast.